Patch header validation lives in two places: apply repeats the checks that verifyPatchHeader already makes on the same patch stream: magic, version, entry counts and ranges, delta count, format and delta ranges. Two copies of the same rules can drift, so a patch could pass one and fail the other, and every change to the format has to be made twice. The header rules should live only in verifyPatchHeader. apply should just read the header fields it needs and apply the patch, producing the same output for valid patches as it does now.

Today apply reads the 8-byte magic and a 4-byte version and checks them, then reads the delta-friendly old size and both entry lists through readEntries. After that it checks that there is exactly one delta and that its format is BSDIFF. It builds the StreamConfigKey, then rejects bad delta ranges: a nonzero first offset, a first length different from oldFriendlySize, a nonzero second offset, or a negative value. readEntries also bounds the count to 0..4096 and requires each entry to have a length of at least 1, to start no earlier than the previous entry's end, and not to overflow. All of this repeats the job of verifyPatchHeader, which callers probably run first on the same buffered stream.

I am making verifyPatchHeader the single owner of these rules, so apply only parses. For the fields it does not use, it skips by byte count instead of decoding values it would then ignore: 12 bytes for magic plus version, and 5 for the delta count plus the format byte. A comment says why these are skipped, so nobody puts the checks back later. readEntries keeps the parsing, the compatibility-window byte and the DeflaterConfig reading, and drops the count and range checks and the running end.

Before I remove anything, I still need to confirm two things. First, that verifyPatchHeader really covers every removed rule, including the 4096 count cap, the entry ordering and overflow rules, and the delta range rules. Second, that every caller of apply runs it first and rewinds the stream. If either is not true, a negative count would now reach new ArrayList(count) and fail with an unchecked exception instead of an IOException. Tests should pin down that a valid patch applies to byte-identical output, and that each malformed-header case is still rejected by verifyPatchHeader before apply is reached.